The intent builders across the activity classes name their setters inconsistently. Some use put, some set, some with, and some take the bare name. Call sites written against the bare style, or using synonyms such as url, pageName, title or hotelNo, do not compile. For the HTTP show activity, the builder should accept the bare extra names (link, infoIsFirst, umeng, type, title, info, isFromWelcomeAd) plus the common synonyms callers reach for. Every variant must still write the same intent extra key, so the receiving activity is unaffected.

Today this builder has setters such as putLink, putInfoIsFirst, putUmeng, putType, putTitle, putInfo and putIsFromWelcomeAd. Each calls super.extra with a fixed key: "link", "infoIsFirst", "umeng", "type", "title", "info" and "isFromWelcomeAd". Other builders in the project use set or with prefixes, or bare names like MyOrderDetailActivity_'s orderId. Callers therefore have to remember a different convention per activity, and call sites written in the bare style probably break.

I will rename each setter to the bare extra name and keep the super.extra call and key string exactly as they are. That way the extras the activity reads do not change. On top of that I will add thin aliases that delegate to the canonical method rather than calling extra again, so the key lives in one place. For link these are url, setUrl, withUrl and linkHttp. For umeng: pageName, setPageName, withPageName and from. For type: linkType and source. For title: name, setTitle and withTitle. Others are isFirst for infoIsFirst and disclaimer for info. Delegating rather than duplicating keeps each key from drifting between aliases. I considered keeping the put-prefixed names as aliases too, but the other builders being changed drop their old prefixes outright, so I will follow that. This means every existing caller of the put methods has to be updated in the same change, and I still need to search the project for them.

A test should build an intent through each alias and check that the extra lands under the same key with the same value as the canonical setter. It should cover both boolean setters and the String ones, and check that chaining still returns the builder.